The standard-delivery web service can now add, change and delete standard delivery lines, and it can answer a customer's standard deliveries with their lines. Storage does not support this yet. Saving a new or changed line ignores its amounts per day. Deleting a line leaves its amount records behind. There is also no way to fetch all lines active on a date for a whole distribution point, with product, size and amounts filled in. Lines need to keep their daily amounts through create, change and delete. A change sent without amounts must keep the existing ones.

The persistence delegate for standard delivery lines can load the lines of one product list per distribution point that are active on a date. When asked, it also fills in each line's amounts per day. It does this by building an AmountPerDayPDHelper inline, with the insert, delete and select statements for STANDARDDELIVERYAMOUNT and the current session. Nothing else in the class touches that table. Creating or storing a line only writes the STANDARDDELIVERYLINE row, and removing a line does nothing about the amounts that belong to it.

The new web service flow needs more than that. An ADD request always carries a list of amounts, possibly empty. A MODIFY request carries amounts only when it wants to replace them, and a DELETE request removes the line outright. The GETSTDDELIVERY answer needs, for each standard delivery of a customer, every active line with its product code, optional size code, dates, fixed rent quantity and daily amounts.

First I pull the helper construction into a small private amounts() method, so the load path and the new save path share one definition of the SQL. It depends on getSession(), so I build it per use rather than holding it in a field. Then I use the delegate's lifecycle hooks, not new public methods. actionsAfterCreatePO and actionsAfterStorePO both call one storeAmounts method. That way callers keep using the plain create and store, as the web service does. storeAmounts returns early when getAllAmounts() is null. This null check is how a MODIFY without amounts leaves the stored rows alone. An empty list, by contrast, is passed through, so an ADD with no amounts still goes through storeAll. The helper carries a delete statement, so storeAll probably replaces the line's rows. I should check that it clears existing rows before inserting; otherwise a MODIFY would add duplicates. For removal, actionsBeforeRemovePO deletes the amount rows by STANDARDDELIVERYLINE_ID before the line itself goes. The ordering matters if there is a foreign key from the amounts to the line. Errors in storing amounts go through ExceptionHandlerServer.handle, as in the existing load.

For the read side I add getStandardDeliveryLinesOfDistributionPoint(distributionPointID, date). It overrides an interface method, so IPDStandardDeliveryLine needs that declaration. It selects lines whose product list belongs to the distribution point via a subselect on PRODUCTLISTPERDISTRIBPOINT, with the same "? between DATEACTIVE and DATEINACTIVE" condition and ordering by STANDARDDELIVERYLINE_ID. It then loads the product list reference and then its product and size definition. It always loads amounts, because the response writer iterates getAllAmounts() without a null check. The size definition can be absent, since the response code guards against a null size. I still need to look at whether loadReferences tolerates a null argument. The between condition relies on DATEINACTIVE being filled in. The web service writes the ABS max date when none is given, but older rows are worth checking. The standard delivery query, by contrast, uses nvl on its end date.

Around this, PDStandardDelivery gets the customer-level query, and the two new web service classes use these methods. The interface declaration also has to be added.

A test should show several things. Creating a line with amounts writes matching STANDARDDELIVERYAMOUNT rows. Storing with null amounts leaves them untouched. Storing with a new list replaces rather than appends. Removing a line leaves no amount rows. Finally, the distribution-point query returns only lines active on the date, in ID order, across all products of that point, with product, size (or null) and amounts populated.